The media player tiles in the control center, including the one with the tilting play button, spinning album preview and stylus, wire their views through hand-written child lookups, a binding type borrowed from another component, and visibility helpers with unclear names. Their play buttons also drive the player directly rather than telling the panel. The tiles should bind their layouts through one shared, readable binding and toggle groups with standard visibility calls. Taps should be reported to the panel's click listener so it decides how to play or pause. Layouts missing a required view must still fail at construction.

Right now Media5ComponentView builds its `binding` inside a `run` block. A local `requireChild` walks `root` with `findViewInChildren` and throws a NullPointerException naming the missing resource. The nine views it finds, from `albumBg` through `tvMediaNoPlay`, go into a `Media3ComponentBinding`, which is a type named after a different tile. The play-state switch in `onPlaybackChanged` and the metadata path calls `a_2.O` and `a_2.A` on `mediaPresetsGroup` and `mediaPlayGroup`, and then `setMediaStorage(...)`. The play button calls `player?.control(!currentState)`. So the view itself decides the toggle and talks to the player. MediaComponentView, Media2ComponentView and Media3ComponentView follow the same pattern with their own variations. I want to clean them up together.

For the binding, I'll replace the lookup block with a single `MediaTileBinding.bind(root)` shared by the media tiles. Keeping a per-tile `requireChild` block would leave the duplication and the misleading `Media3ComponentBinding` name. The tiles need different sets of views. Media5 has `albumBg`, `ivStylus` and a `ShapeableImageView` preview, while MediaComponentView has `ivPre` and `ivNext`. I still need to check how the shared binding covers both without losing the typed fields this class uses. The KDoc above `binding` promises that construction fails with the resource name when an id is missing. I need to confirm `bind` keeps that fail-fast behaviour. A missing view should not turn into a null that only shows up on a later update.

For visibility, `a_2.O` and `a_2.A` have names that say nothing. From where they are called, O shows a group and A hides it. `onPlaybackChanged` resets to the presets, and the metadata path switches to the play group. I'll write `isVisible = true/false` instead. One edge case is that `isVisible = false` sets GONE. If `A` set INVISIBLE, the Group layout could shift, so I need to check that before swapping. `setMediaStorage(x)` becomes `mediaStorage = x`. That is the same call if it is the Kotlin property's setter, but if `setMediaStorage` was a separate method with extra work, that needs a look.

For the click, the play button will call `componentClickListener?.onMediaPlay()` instead of driving `player` itself. MediaComponentView gets the same treatment for previous and next, so all panel media actions go through the listener. That makes the panel responsible for toggling. The listener needs to know the current state, or read it from the player, because the tile no longer passes `!currentState`. I need to check that `componentClickListener` is available from BaseMediaComponentView, and that every host sets it. Otherwise taps will silently do nothing. The empty `setOnClickListener { }` that consumes taps on the tile stays as it is.

Elsewhere, the other media tiles drop `a_2` in the same way. Media2ComponentView and Media3ComponentView keep explicit lookups but switch from `ViewLookup.findChildViewById` to `ViewBindings.findChildViewById`, and Media3ComponentView's binding type becomes the shared one. After that, the imports of `a_2`, `findViewInChildren` and the old binding types in these files should go.

A test should check that `onPlaybackChanged` leaves the presets group visible, the play group gone and `mediaStorage` null. The metadata path should do the reverse and store the metadata. A click on `ivPlay` should invoke `onMediaPlay` exactly once and not touch the player. Inflating a layout without one of the required ids should still throw with that id's resource name.